In the Nend ad network worker, the lazily created playing-state listener is exposed through a property named like a getter method, `getPlayingStateListener`, while the backing field holds the plain name. This reads oddly in Kotlin and breaks the convention used for cached members elsewhere. The property should be renamed so callers use a natural name, with behavior unchanged.

Right now the class keeps a nullable `playingStateListener` field and a read-only property `getPlayingStateListener` whose custom getter creates the `NendAdVideoPlayingStateListener` object on first access, stores it in the field, and returns it with `!!`. The play path uses that property only when `adVideoType` is `NendAdVideoType.NORMAL`, passing it to `playingState().setPlayingStateListener`. The naming is backwards: a Kotlin property carrying a `get` prefix looks like a Java getter and would clash conceptually with the auto-generated accessor name, and the private backing field holds the name the public-facing use should have.

I'll rename the backing field to `mPlayingStateListener`, matching the `m` prefix already used for fields like `mIsPlaying`, and give the computed property the clean name `playingStateListener`. The lazy-init logic and the NORMAL-only attachment stay exactly as they are; only references move. I'm not switching to `by lazy`, since that would be a larger change than a rename needs. Both members are private, so the only call site to update is the one in the play path. No new behavior needs testing; compiling and a quick NORMAL-video play check suffice.